Some Robolectric UI tests stop waiting as soon as a text or list condition first becomes true. Requests, dialogs or UI updates that are still in flight can then leak into the next assertion or step, which makes the tests flaky. The tests should wait until the app has gone quiet after each condition is met.

In the address-loading step of the convert flow and in the step that checks "我的积分: 500", host.waitFor returns the moment the predicate first holds. The screen is not necessarily idle at that point. More looper messages or callbacks may still be queued, and they could overwrite text or open dialogs after the test has moved on. In the conversion test, the next action clicks btn_convert and then waits for an AlertDialog, so anything still pending could trip that check. The same race shows up in the pending-orders helper in the buying tests. The account test works around it with a hand-rolled 1500 ms wall-clock wait.

I'll chain settle() onto the waits whose predicates can turn true before the app finishes its work, so each test drains outstanding work before asserting. This is better than adding fixed sleeps like the account test's, which are slow and still race. The same applies to the account test's launch, which can use settle() in place of its timer. I'm keeping the predicates themselves unchanged. The tests should still pass the existing text and dialog assertions without intermittent failures.